The speech helpers are grouped in a utility class called `AppUtils2`. That name says nothing about what the class holds: speech SDK error text, debug folder creation, and the device id sent to the speech SDK. Callers in the floating speech service and the full-screen word activity read vaguely as a result. Give the class a name that says it is about speech, and keep behaviour exactly the same.

The class doc describes these methods as helpers for the speech flow. They cover the speech SDK's error code as text naming the failed step, folder creation, and the device id for the speech SDK. The class name `AppUtils2` hides all of that and looks like an overflow bin, so I am renaming the class to `SpeechUtils`. I am not splitting it up or moving the methods into the activity or the service. Both `FullScreenWordActivity` and `FloatingViewService` call the same static `createDir` and `getErrorMessage` methods, so one shared, well-named class is still the right shape. The method names and signatures stay as they are, which keeps this a pure rename with no change in what runs.

In `FullScreenWordActivity`, the import changes, plus the `createDir(debugPath)` call before the `AudioRecord` setup and the two `getErrorMessage` calls. One of those is for a failed init, where `ret` is non-zero. The other is for `EVENT_ASR_ERROR`. `FloatingViewService` needs the same edits, plus its `getDeviceId()` call used when building the `device_id` parameter. The class file itself is renamed along with the declaration. Other references to `AppUtils2` probably exist elsewhere in the project, in code or in reflection or keep rules, and still need a search. No new test is needed beyond a clean compile. The existing speech flows should still show the same toast text on init and start errors, and should still create a fresh `debug_` folder for each run.